The section list should show a native ad only between two videos, never after the last one. The comment above the insertion check says the opposite, that [A,B,C] becomes [A,ad,B,ad,C,ad]. That misleads anyone reading or testing the ad layout, so the comment should describe [A,ad,B,ad,C].

The comment above the insertion check in SectionListAdapter explains that each insert shifts later items and fr moves up by 2, so ads land at indices 1, 3, 5. It then claims that, because the loop bound grows with each insert, an ad is also added after the last video. The check itself only tests that data.get(i) is not already an ad, that i equals fr, and that the "sdadsasd" preference is not stored as true. Nothing in those lines mentions the list's end, so the trailing-ad claim rests on the loop bound. I still need to look at that bound and confirm it stops before the last video. Otherwise the comment and the behaviour will disagree again. I am keeping the note that a stored true for the key turns insertion off.

I am rewriting the comment around the concrete example [A,B,C] becoming [A,ad,B,ad,C], because that is exactly what a test can check. MainScreenTest already builds a row list of "ad" or title_section text from each ViewHolderVideo. An assertion on that list should pin down that no "ad" row comes last and that ads alternate with videos. Edge cases worth covering are a single video, which should get no ad, and the preference set to true, which should give no ads at all. While in those tests I am tidying them: unused assertFalse, assertNotNull, Section and RuntimeEnvironment imports go, and TextView and Robolectric are imported rather than written fully qualified.